Every Robolectric test that runs the app against the replacement server repeats the same fixture: it builds an AppHost before each test and stops it afterwards. MerchantServerTest does this too, alongside its own API-client setup. The repetition is noisy, and a new test class can forget to stop the host. Each test should still get a fresh host and have it stopped, with that lifecycle written once and shared.

MerchantServerTest keeps a private AppHost field. Its @Before start() assigns the host and then creates the account, home and publish service clients through ApiClient, and its @After stop() calls host.stop(). AppStartTest, BigPictureJobTest, FindWorkJobTest, ManageJobsTest, PublishJobsTest, MineJobsTest and LoginJobsTest copy the same few lines. I plan to move this into an abstract AppHostTestBase in com.branelor with a protected host field, a @Before startHost and an @After stopHost, and have each test class extend it. I prefer that to a JUnit rule here because subclasses keep using the plain host field unchanged.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so when MerchantServerTest's start() creates its ApiClient services, the host already exists. I keep start() for that client setup and drop the @After and its import. MineJobsTest's setUp calls host.launch(), and that still works because the base @Before runs first. LoginJobsTest keeps its own @After to clear the phone-number property. Superclass @After methods run after subclass ones, so the host is still stopped last. The existing tests are what pins the behaviour down: they should pass unchanged.